The payment screen's presenter no longer compiles against the current checkout models and preferences. Several of its call sites still use older names. One is the total in the store-payment-type parameters, another is the saved-card id in the card payment options. The time-slot flag and the label on the payment view model are also out of date, and so are the two warning settings in preferences. The payment fragment has the same kind of break when it builds a temporary payment. The goal is to bring these call sites in line so that the build succeeds again. The behaviour of the payment selection and the warning logic must stay the same.

The presenter builds GetStorePaymentTypeUseCase.Params with a totalSum argument. It builds CardPaymentOptions with cardId, and it reads isCardOnlineWarningEnabled and isCodeWarningEnabled as properties on preferencesRepository. When it auto-selects a single payment type, it constructs CheckoutPaymentViewModel with isNeedClearTimeSlot. These names probably no longer match the shapes the models and the repository now expose, so this file breaks the build. The cause is a rename and reshape elsewhere, not a bug in the logic here.

The fix is to follow the current signatures rather than add compatibility aliases. That means passing cartPrice = cart.price, building the card options with id = cardId, and calling the two warning checks as functions. The view model gets isNeedChooseTimeSlot = isNeedStartTimeSlots(type) together with an explicit label = null, which suggests label is now a required parameter with no default. The fragment that builds Payment changes in the same way, from paymentType to type. Aliases would keep two names alive for the same concept, which is worse than fixing the few call sites.

The rename of the time-slot flag is the part I need to check most carefully. "Clear" becomes "choose", but the value fed to it is still isNeedStartTimeSlots(type). I should confirm that the renamed field keeps the meaning the presenter relies on. The warning when-block has to keep its exact order and conditions. The combined card-and-cash branch must still come first, so the cash-only branch cannot hide it. I should also check that the repository functions are side-effect free, because they are now called more than once per evaluation.

A test should pin down the warning selection for each combination of the two flags against payment lists with and without COD and card types. It should also check that a single selected type produces a view model with the time-slot flag taken from isNeedStartTimeSlots and a null label. Another check is that a selected inner card's id ends up in tempLocalPayment's cardPaymentOptions.